When a cast session starts, the remote display does not show what the phone is currently showing. A location already selected on the phone is missing from the cast screen until the user selects something again. Casting should mirror the phone's current selection as soon as the session begins.

In the onRemoteDisplaySessionStarted callback, MainActivity currently only logs the cast start and invalidates the options menu. Nothing pushes the current map state to the presentation, so the remote map stays empty until a later selection triggers an update. The fix is to read the MapControllerFragment's map, selected LatLng, and scale and traffic flags at session start, build a MapProperties from them, and send that through updateRemoteDisplayMaps, the same path later updates probably use. I guard on getMap() being non-null because the phone's map may not be ready yet. In that case there is nothing to mirror.

The test in CastTest should pin this down. It selects LatLng(1, 2) before casting, then asserts that the first marker on the presentation map is at that position. While I'm there, I also assert that tv_free_version_sign is visible alongside the splash, so the presentation's initial state is covered more fully.